In the other-stores list, opening hours and phone details sometimes disappear for stores that actually have them, usually after scrolling. Each store row should show its hours and phone whenever that store has them, no matter which row it was shown in earlier.

In OtherStoreAdapter's bind step, each store's opening hours and phone are checked. When the value is missing or empty, the code sets openingHours, or the whole phoneLayout, to View.GONE. When the value is present, it only sets the text and never sets visibility back. RecyclerView reuses view holders, so a holder that was once bound to a store without hours or phone keeps its GONE state. Later, when that holder is bound to a store that does have the data, the text is filled in but stays hidden.

The fix is to make each branch set visibility explicitly. I set openingHours, or phoneLayout, to View.VISIBLE next to the setText call. This matches the existing rule in the comment: missing hours hide only the text view, and a missing phone hides its whole layout. Visibility needs resetting on the layout, not on the phone text view, since the layout is what gets hidden. A test should bind a store without hours and phone to a holder, then bind one with both to the same holder, and assert that openingHours and phoneLayout are visible.